The dialog details object keeps a message kind that nothing uses to build or show the dialog. That dead state misleads readers into thinking the kind affects what appears. The object should hold only what the dialog actually shows, while existing call sites keep working unchanged.

Right now DialogDetails stores the context, a MessageType in `type`, the title, the message and the positive and negative button texts, and its doc comment says it describes the dialog's "kind". I believe nothing that builds or shows the dialog reads `type`, so the field only implies a behaviour that does not exist. I'll drop the field and its assignment and reword the comment to name only title, message, buttons and what the buttons do.

I'll keep the constructor signature, MessageType parameter included, so every caller still compiles. The parameter becomes unused, which I accept to keep this change small; trimming it would mean touching every call site. Because `type` is package-private, other classes in the package might read it, so I need to search for any use of `.type` on DialogDetails and change those files too. A test should build DialogDetails with each MessageType value and check that title, message and button texts still come through as given.